The battery receiver reads its broadcast extras through hand-typed string keys such as "plugged" and "level". A typo in any of them would silently fall back to a default value. The battery-level and plug-state reads should use the platform's own names so they stay correct and easy to check.

checkBatteryLevel reads the plug state twice, once to decide whether to stop a ringing low-battery alarm and once into the plugged local. It reads the charge into level. All of these use literal keys, "plugged" and "level". The keys are correct today, but nothing checks them. A misspelled key would not fail. It would return -1 for plugged, which the comment says takes the charging path, or 0 for level. Either case would quietly misdrive the alarm logic. The fix is to use the BatteryManager extra constants, which means importing android.os.BatteryManager.

The defaults (-1 and 0) and the != 0 comparison stay exactly as they are. The constants carry the same string values, so behaviour should not change. A test should confirm that intents with known plugged and level extras give the same branch choices as before, and that intents missing those extras still fall back to -1 and 0. The same cleanup belongs in MainActivity's level read and in the disconnect receiver's action-string comparison.